Several of the float-window widget classes, including the ASR text view, still use placeholder parameter names such as i, i2, j, j2, str and z. A reader has to trace every call to learn that one long is a delay and another a duration, or that one boolean means dark mode and the other means the placeholder text is showing. The parameters should carry names that say what they mean, in the constructors, the show/hide/setText methods and the text-color helper. Behavior must stay exactly as it is: the same delays, colors, log messages and constructor defaults.

AsrTextView works as it should, but its signatures tell a reader almost nothing. The three-argument constructor takes an int i that is only passed on to the superclass. show(long j, long j2) logs "show delay … duration is …" and forwards both values to mViewStateController.showDelay. hide(long j) forwards a delay together with a fixed 300L. setText(String str, boolean z) logs "dark mode is " + z, so z is the dark-mode flag. resolveTextColor(boolean z, boolean z2) is called with that flag first and isEmpty second, so z2 really means "showing the recording placeholder." The synthetic constructor takes int i and int i2, where i2 is the mask that decides whether attributeSet becomes null (bit 2) and whether the style becomes 0 (bit 4). Each name can be inferred from its use, but only by reading the whole body.

I am renaming, not restructuring. The names come from how each value is used: defStyleAttr for the style int, as Android's View constructors call it; delay and duration for the show arguments; delay for hide; text and isDarkMode for setText; isDarkMode and isPlaceholder for resolveTextColor; mask for the flags int. I could also fold the two branches of resolveTextColor that both return -16777216 in dark mode, or swap the raw ints and the 300L for named constants. That would change the shape of the code, though, and I want this pass to stay a pure rename that can be checked by eye. The existing comments already explain the color values and the 300 ms hide. So the structure, the literals and every log string stay as they are, with only the identifiers inside them changed.

The same style of naming should reach the sibling widgets so the package reads consistently. FloatDimLayout gets defStyleAttr and mask on its constructors and a marker name for its Companion's DefaultConstructorMarker. Its setGradientPosition(i2, i3) becomes topPosition and bottomPosition, assigned to position1 and position2 in that order. Its ViewStateController construction loses a redundant cast to ViewStateController.Callback, which is fine because the class already implements that interface. DialogContainerLayout's three-argument constructor gets defStyleAttr as well.

The main thing to get right is that no rename changes which value goes where. In resolveTextColor the outer check has to stay on the placeholder flag and the inner one on dark mode. The setText call site must keep passing isDarkMode first and isEmpty second. In the mask constructor, bit 2 must still guard the attribute set and bit 4 the style. Parameter names are not part of the Java call signature, so callers, including code that uses the mask constructor, should need no edits. I will still rebuild to confirm.

No new behavior needs testing, but a small test would pin the existing contract. resolveTextColor should return 0xFF000000 whenever dark mode is on, placeholder or not. In light mode it should return -1 for real text and the recording color resource for the placeholder. setText with null or empty input should show the placeholder string, and hide should always pass 300 to hideDelay.